The GraphQL adapters, including NotifyShortlistRacesOptionsAdapter, are declared against the cryptic types a_2 and d_2, which tell a reader nothing. They should be written against Apollo's own adapter and JSON writer types so the code reads clearly and matches the rest of the adapter set.

Right now NotifyShortlistRacesOptionsAdapter implements a_2<NotifyShortlistRacesOptions>, and its toJson takes a writer of type d_2. Meanwhile fromJson already uses Apollo's JsonReader and CustomScalarAdapters. The read side is readable and the write side is not, and nothing in the names tells me what a_2 or d_2 mean. I'm switching the supertype to com.apollographql.apollo3.api.Adapter and the writer parameter to com.apollographql.apollo3.api.json.JsonWriter. The nb.a_2 and rb.d_2 imports then drop out.

I'm keeping the method bodies as they are and only changing the declared types. The override only compiles if the new types are the same ones the base interface declares. Brand, Platform, NotifyBlackbookRacesOptions, DevicePreferencesInput and the fragment response adapters get the same treatment, and b_2 and x_2 become Adapters and Optional, so that no adapter is left half-converted. The still-odd member names, such as j1 and c_2, are left alone for now. A compile of the module plus a round-trip test that serializes a NotifyShortlistRacesOptions value should show the output is unchanged.